The fire weather zone read from the points metadata is stored on the forecast under a radar-site name. That makes the hazards guard and the wwa URL builder read as if they depend on a radar site. The field should be named for what it holds, so the hazards path is clear and nobody later fills it with a real radar station.

Today ForecastMetadataParser reads the "fireWeatherZone" property and stores it with setRadarSite. LegacyForecastLoader stores the firewxzone query value the same way. NwsUrls.wwaShowUrl then passes getRadarSite() as the firewxzone parameter. In the hazards branch of ForecastFragmentLoader, the check that closes out hazards without running their callback tests forecast zone, county and getRadarSite(). Its comment says the wwa URL needs a "radar site". It works, but it misleads, especially since gridId is filled from "radarStation". Someone could easily wire a real radar station into that slot and quietly break the firewxzone parameter.

I'll rename the field, getter, setter and Parcel slot in Forecast to fireWeatherZone, and update the parser, the legacy loader, wwaShowUrl and this guard and its comment. The Parcel write and read keep the same position, so parceled data stays compatible. I'd rather rename than add a second field, because two fields would invite them to drift apart. Behaviour should not change. A test can check that a points response with fireWeatherZone produces the same wwa URL, and that a null zone still finishes hazards as loaded.